Our activity-result handlers, such as AirtimeContactsCallback, implement an opaque interface called d.b_2 with a method named d. That makes them hard to read and ties them to an unclear type. They should implement AndroidX's standard ActivityResultCallback and its onActivityResult method, so the registrations read naturally and match the library's contract.

Right now AirtimeContactsCallback implements d.b_2 and overrides d(Object). Its action field picks the branch: 0 handles the contacts permission answer, and any other value handles the picker result, which it casts to ActivityResult. The callback's behaviour is fine. The problem is the contract. d.b_2 and d say nothing to a reader, and the class javadoc has to explain that BundlesCallback numbers its actions the opposite way. Moving to androidx.activity.result.ActivityResultCallback and renaming the override to onActivityResult gives each handler a recognisable meaning without touching its switch logic.

This is a project-wide change, not a one-file change. BundlesCallback, DeliveryResultHandler, PayBillResultListener, HomeTimelineListener, LocationPermissionCallback, SettingsCallback, WalletCallback and ContactPickerCallback all implement the same interface and need the same rename. Anything that still calls .d(...) directly, or registers these with a launcher expecting d.b_2, probably needs a look too. I'm using the raw ActivityResultCallback rather than adding generics because the bodies already cast Object. A test should check that action 0 and other values still reach the right branch through onActivityResult.